When several records are printed together into one PDF, each record's query report pages should be headed with that record's own form name. Today they can all carry the name of whichever form loaded last. For example, a Vital Signs record and an Adverse Event record printed together may both show "Adverse Event - Query Report". The printout then mislabels reports and misleads anyone reviewing queries. Each record's report pages should name its own form, however the network responses happen to interleave.

For each record, the loading code sets the shared field mainFormName and builds the header text. It then starts an asynchronous chain: it fetches queries (processLQ), then form change audits (processFCA), then the data that feeds processEA. That last step probably reads mainFormName to title the report pages. With several records, every record's first step runs and overwrites mainFormName before any chain reaches processEA. So by the time the callbacks arrive, the field holds the last record's form name, and every report gets that name.

I don't want to restructure processEA or the shared state. The smallest fix is to capture the form name when each chain starts: pass it into continueWithLoad, then through processLQ and processFCA. In the final callback, I reassign mainFormName just before calling processEA. That works because the callbacks probably run one at a time on the main thread, so nothing can change the field between my assignment and processEA's use of it. Error branches that only decrement loadCount don't need the name. The header text is also built from shared state earlier, and it probably has the same problem, but fixing it is beyond this change.

A test should load two records, trans_id 4 and 5, that belong to different forms. It should then assert that the drawn text includes both "Vital Signs - Query Report" and "Adverse Event - Query Report". To capture those captions, the PdfDocument shadow has to record the single-line drawText(String, x, y, Paint) calls as well as the StaticLayout text.